JSON parsing helpers are split between two utility classes, and callers like the fusion perception screen still go through the older one. Parsing of the last daily presence record's event list should move to the shared fast-JSON helper so that JSON handling is consistent across the app.

Today the activity reads the event string from the last DailyPresenceHistoryEntity and turns it into a JSONArray through JsonUtils3.parseJsonArray. It then bails out with a warning if the result is null or empty. Other classes are already moving their calls onto FastJsonUtils2: HiCarCardManager, DeviceJsBridge and StereoSpeakerController. So this call site should follow, and the JsonUtils3 import becomes unused here and should go. FastJsonUtils2 needs a parseJsonArray that returns a JSONArray type compatible with the existing null and isEmpty checks. I still need to confirm that it exists with that signature.

The guard after the parse has to keep working. An unparsable or empty string should still produce null or an empty array, not an exception. A test should pin that down: a valid event list parses to a non-empty array, while an empty or malformed string hits the "eventList is empty" warning and returns early.